Two callbacks in the games activity show the same interstitial through two separate runnable classes, GamesInterstitialRunnable and GamesInterstitialRunnableAlt. Keeping near-duplicate classes in sync is error-prone. Both paths should show the interstitial the same single way.

Today two callback bodies each build a runnable and post it with runOnUiThread. The first, taken when the "appId" preference equals "com.cydarix.adventcalendar2014.interstitial" ignoring case, uses GamesInterstitialRunnable. The second logs "showInterstial", sets com.facebook.internal.w.d to "no" (a field whose purpose is unclear), and uses GamesInterstitialRunnableAlt. Both locals carry the misspelled name gamesInterstialRunnable. The GamesInterstitialOwner doc comment says both classes show the activity's interstitial, so the Alt class is probably a copy that only adds upkeep. I will point the second path at GamesInterstitialRunnable, rename both locals to interstitialRunnable, and keep the log line and the field assignment as they are.

Before I drop the Alt class, I still need to compare the two classes. Anything only the Alt version does, such as different ad loading or a different fallback when no ad is ready, has to move into the shared class, or this path will change behaviour. After that, GamesInterstitialRunnableAlt can probably be deleted and the owner's doc comment updated. Other references to it still need a look. A test should pin down that both callbacks post a GamesInterstitialRunnable to the UI thread and that the second still sets the field to "no" first.